The category cell content composable doesn't compile against the current shared theming and UI helper APIs. It still calls the old background modifier and the old StyledTextField parameter names. Update it so the category cell builds again and looks the same: a full-size row with the theme's background, and a single-line, borderless name label with trailing content.

Right now CategoryCellContent wraps its Row in withBackground(theme?.backgroundColor, RectangleShape). It calls StyledTextField with theme, trailingContent and singleLine = true, and has no imports for either helper. The shared helpers have moved. The background modifier is now backgroundWithShape in app.theming, and StyledTextField lives in app.ui.compose.UiHelpers and takes labelTheme, trailingIcon and maxLines. The sibling renderCategoryCell is being moved to the same names, so I follow that pattern rather than adding local shims or aliases that would keep the old names alive.

The mapping is mechanical. I import backgroundWithShape and UiHelpers.StyledTextField, pass the label theme with its border cleared as labelTheme, and route CategoryCellTrailingContent through trailingIcon. singleLine = true becomes maxLines = 1. I should check that maxLines = 1 in StyledTextField really keeps the name on one line the way singleLine did, since the trailing icon's placement depends on that. A null theme still passes null through to both helpers. A build plus a quick look at a category cell with a long name should confirm nothing regressed.